The project defines its own one-argument callback interface, ActionFunction, next to Kotlin's standard one. Lambdas therefore have to implement both, and callbacks can't pass cleanly between code written for each. Layout and other APIs should take the standard Kotlin single-argument function type so any ordinary lambda fits.

Today DensityLayoutScope.layout takes its placement action as an ActionFunction. That is a project-local interface that duplicates Function1. Classes like MultiplexFunction implement both Function1 and ActionFunction just to satisfy callers. Others, such as IndexLookupFunction and PrefetchTraversalAction, implement only ActionFunction, so a plain Kotlin lambda can't be handed to these APIs. I could keep ActionFunction and make it extend Function1, but that still leaves two names for one concept and forces casts. Replacing it outright with Function1 across signatures, fields and casts is cleaner. I'll do the same for the other bespoke types, using Function3 where FlowTransform was and Function0 where ScreenStore was.

In layout, the size clamping stays as it is: negative width or height clamps to 0 before the range check. Only the parameter type and the import change. LayoutScope's declaration must change too, and so must every implementer and call site, which still needs a look. A test should check that layout accepts an ordinary Kotlin lambda and still clamps negative sizes to 0 without throwing.